Calls to the config's noun lookup pick singular or plural by passing a bare 0 or 1. Nothing at the call site shows which is which, so a reader has to remember the convention, and it is easy to ask for the wrong form in a title or label. Every call site in the app should state plainly whether it wants the singular or the plural noun.

Today getConfig().getNoun(key, n) is called across many activities with an int second argument. From how the calls are used, 0 seems to mean singular: the "Exhibitor details" button text and detail-screen titles use it. And 1 seems to mean plural: list window titles and section headers use it. In Map2DActivity, the exhibitors window title passes 1 and the details button passes 0. The magic numbers work but say nothing about intent.

I want named constants, Noun.TYPE_SINGULAR and Noun.TYPE_PLURAL, in the config package. Every call site should use them in place of the literals. That means importing Noun in each affected activity: Map2DActivity, ExhibitorDetailsActivity, SessionDetailsActivity, VisitorDetailsActivity, CalendarTabsActivity, SubSessionDetailsActivity, and probably others. I'm keeping the int parameter rather than switching to an enum, so the getNoun signature and the numeric values stay compatible. The constants must equal 0 and 1 so no behaviour changes. A test should pin down that getNoun with TYPE_SINGULAR and TYPE_PLURAL returns the same strings as 0 and 1 did before.